The channel guide dialog cannot be wired up with what it really needs. Its content takes an Attempt where it needs the dialog's focus requester, and a Clock where it needs a plain no-argument callback. Callers cannot pass those values, and if they did, composing the dialog would fail on the cast. The guide should accept a focus requester and a simple callback so the dialog can request focus and react as intended.

Today the variant-2 constructor of GuideContent stores an Attempt in contextOrState and a Clock in callbackOrState. The default branch of the invoke path casts them back to Attempt and Clock. The class comment already says the clock goes to callbackOrState. So the declared types are wrong for what the dialog does: handing it an m1.x_2 focus requester and a kotlin Function0 would throw ClassCastException at those casts during composition. I considered wrapping the real values in Attempt or Clock adapters, but that only hides the mismatch. Retyping the constructor and the matching casts to m1.x_2 and Function0 keeps storing and reading consistent. The other slots (channelEntity, listActionState, query and match states) keep their types.

The same mistake appears in SettingsContent, where the focus requester is typed as Attempt in both constructors and onCancel as Clock in the second, and likewise in their reads, so those need the same fix. ResumeJob is the one-shot focus effect, and it now has to hold an m1.x_2. It must also accept kinds 4, 5, 6 and 14 to 17 instead of only 6, otherwise the other dialogs, probably including the channel group ones, would hit "unknown kind". A test should build variant 2 with a focus requester and a lambda and compose it without a cast failure. It should also check that ResumeJob calls b() for each accepted kind and still throws for values such as 7 or 18.